Tapping "Show all" under past challenges on the challenges overview does not open a list of every past challenge, so customers only ever see the few newest ones. It should open a screen of all their past challenges, loaded page by page from the backend.

Right now the activity's registerDestinations is empty, and registerGraph only wires the overview route. The comment there treats the past-challenges destination as pending until its screen and view model are in the build. PastChallengesScreen exists, but it still reads isLoading and errorInfo and pages a ChallengeItem type. None of these match PastChallengesUiState, which has loading and errorResponseInfo and lists PastChallenge. I will register Route.PastChallenges in registerDestinations. I will also align the screen and the state on the shared Challenge type, and make the state public so a view model outside the o package can hold it.

The view model pages messages/challenges/past instead of fetching everything into uiState.pastChallenges. Pages start at 0, and an empty page ends the list. A call that throws becomes an error. So does an unsuccessful or bodiless response, which becomes an error carrying response.message(). Grid cells must cope with null placeholder items. The test should pin the navigation. It checks that the overview shows "Past challenges" but not "Pay at the kiosk Challenge completed". After tapping "Show all", "Challenges that have ended" appears and "Ongoing challenges" is gone.